The predownload code spells out the log tag "htcAD.ADPreDownloadHelper" as a literal in every class that logs, sometimes split as "htcAD." + "ADPreDownloadHelper". Changing or searching for it means editing many copies, and a typo in one would quietly move those messages under a different tag. The queue updater also works on an untyped list and casts every element by hand. The goal is one shared definition of the tag, used by all of these classes, and a typed queue in the updater. Log output and queue behaviour must stay exactly as they are.

Right now QueuedADUpdateTask keeps its queue as a raw CopyOnWriteArrayList. It walks it three times. The first pass marks fully downloaded entries COMPLETE and counts them. The second counts entries already DOWNLOADING. The third starts downloads for START entries, and for NONE entries while PreDownloadHelper.queueCapacity is greater than downloadingCount + completeCount. Two of these walks use explicit Iterator objects with a cast to QueuedAD on each element. The counting loop iterates over Object and casts inline. The ads of an entry are walked with another raw Iterator and a cast to AD. Every log call in this class passes the literal "htcAD.ADPreDownloadHelper".

The same literal is repeated in WritebackDatabaseTask, PreDownloadFetchHandler, JobSchedulerPreDownloadTTLService, PreDownloadCompletionHandler, LoadQueuedTasksTask and PredownloadCleanupTask. In LoadQueuedTasksTask two of the calls build it by concatenating "htcAD." and "ADPreDownloadHelper", which makes a plain text search for the tag miss them. Nothing keeps these copies in step. I want one constant on PreDownloadHelper, since every class here already refers to that helper and the tag names it. Its value has to be exactly "htcAD.ADPreDownloadHelper" so that existing log filters keep matching. It needs visibility that the package-private task classes and the public JobService can reach. I still need to check that it also works for any caller outside the package.

For the queue, I'll type the field and the init parameter as CopyOnWriteArrayList<QueuedAD> and replace the iterator-plus-cast loops with enhanced for loops over QueuedAD and AD. I'm not changing the loop logic. An enhanced for over a CopyOnWriteArrayList still uses its snapshot iterator, so any concurrent additions behave as before. The ordering also stays the same: completeCount is built in the first pass, and DOWNLOADING entries are counted before any new entry starts, wherever they sit in the queue. The capacity check and the increment of downloadingCount when an entry starts are also untouched. With the Iterator import unused, I'll drop it. ArrayList is still used for getAds().

In init I'll rename context2, helper2 and queue2 to match the fields. The assignments already go through this., so there's no shadowing problem. Callers of init need a look to confirm they pass a list typed as QueuedAD. A raw list would still compile, only with an unchecked warning. I'm leaving WritebackDatabaseTask.init and its raw list alone for now and only swapping its log tag. That keeps this change about the tag and this one class.

The other classes change only their tag argument. The message text stays the same, including oddities like "serverd" and "servered", because people may grep logs for those exact words. The "htcAD." + "ADPreDownloadHelper" concatenation produces the same string, so replacing it does not change the output either.

A test should check that each message is still emitted under the tag "htcAD.ADPreDownloadHelper", ideally by asserting that the constant equals that string. For the queue task, a test with a capacity of 3 should cover a queue holding one DOWNLOADING entry, one COMPLETE entry and two NONE entries, and confirm that only one NONE entry starts. It should also confirm that a DOWNLOADING entry late in the queue is counted before an earlier NONE entry is considered. Finally, an entry whose ads are all cached should become COMPLETE, and an empty START entry should keep its state.